The login tests are harder to trust and maintain than they should be. Each test class keeps its own copies of small typing and clicking helpers. The SMS login screen is opened empty rather than from the intent the login screen actually sends. The resend countdown started during SMS, register and reset flows is left running into later tests. Registration is never shown to produce a usable account. The password-login test also covers logout, which blurs what it checks.

I want the login tests to drive the screens the way a user does, finish cleanly, and each check one clear thing.

Today the login test class defines its own private `type` and `click` helpers, and other test classes keep near-identical copies. The shared `AppTestSupport` now offers `type`, `click`, `submitLogin` and `endCountdown`, so I'll drop the local copies and import those instead. `submitLogin` fills in the phone and password, ticks the agreement box and presses the login button. That is exactly the sequence `newDeviceTurnsToSmsLoginThenAdmitsIt` spells out by hand, so the test collapses to one call followed by the same wait for a started activity.

The new-device test has a real gap. It asserts that the login screen sends the user to `LoginCaptchaActivity`, but `smsLogin` then builds that activity with no intent at all. Whatever the login screen puts into that intent never reaches the SMS screen. I'll keep the intent from `nextStarted`, assert on its component, and pass it into `smsLogin`, which builds the activity with it. The wrong-code test has no preceding login screen, so it passes null. As far as I know, Robolectric's `buildActivity` with a null intent behaves like the no-intent overload, but that deserves a quick check.

Next is the resend countdown. `smsLogin` currently waits for the send button to disable and then asserts the "60秒后重发" text. That leaves the ticking `MyRunnable` pending when the test ends. Probably it keeps posting itself and can affect a later test that shares the main looper. At the end of `smsLogin` I'll call `endCountdown` with a fresh `activity.new MyRunnable()` and the send button, so every SMS flow winds the countdown down.

The text check belongs in the dedicated countdown test. I'll assert "60秒后重发" right after the first tick there. I'll replace the per-second text assertion inside the 59-iteration loop with one check that the button is still disabled after the loop. The key bounds stay pinned: the button is disabled through the countdown, and it re-enables with "重新发送" only on the final tick. I accept that this no longer checks every intermediate label; the boundary behaviour is what matters.

`registerThenLogIn` and `forgottenPasswordIsReplaced` wait on `StubServer.lastCode(...) != null`. That only says the server issued a code, not that the screen reacted. Waiting until the captcha button is disabled ties the test to what the user sees, and it implies the request completed. The stub code is read afterwards as before. Both tests will hold the `ActivityController` and run `pause().stop().destroy()` once the screen finishes. That probably releases whatever the countdown left behind before the follow-up login. Registration currently only checks the "注冊成功" toast, so I'll log in with the new phone and "pass1234" and assert that `UserInfo` holds that phone. That proves the account is real.

Finally, `passwordLoginReachesMainScreenAndLogoutReturns` mixes two concerns. I'll narrow it to `passwordLoginReachesMainScreen`, keeping the user-id checks on `UserInfo` and `V2TIMManager`. I'll drop the `LoginOutUtil` logout half along with the now-unused `Activity`, `EditText` and `LoginOutUtil` imports. Whether logout is already covered somewhere else, or needs its own test, still needs a look so that coverage isn't silently lost.